Switching units from the company manager screen leaves the app in a broken state when the login for the chosen account fails, for example because its password was changed on the server. The "获取用户信息失败！" alert appears, but the app has already saved the new unit as current. The department name, service URL and stored user name now point at the failed account while the session still belongs to the old one. A failed switch should leave everything as it was: the previous unit, URL, saved account and session stay in use. A test should cover this case.

Today, when the user confirms a switch in CompanyManagerActivity, the confirm handler calls sharedDeptCompany() right away to save the target unit, then starts the login thread. If the handler's case 0 receives a null msg.obj, it only dismisses the progress dialog and shows the failure alert. By then Constants.SETTING, the URL and the saved userName in shared preferences already describe the target unit. Constants.token is probably in an unclear state too. Nothing puts the old values back.

Moving the save until after login succeeds would be tidier, but the login request probably reads the URL and settings from that saved state, so I would need to trace that path before reordering. The safer plan is to take a snapshot just before saving and restore it on failure. I will build a map from the current Constants.SETTING fields, the user name and the password, using the same keys as the unit list. That way the failure branch can assign it to companyMap, reset userName and password from it, and call sharedDeptCompany() again. I will also store Constants.token before the switch and put it back on failure. One thing to check is that every field sharedDeptCompany writes has a matching entry in the snapshot, so that nothing from the target unit is left behind.

For the test, in AccountTest I log in as zhangsan, add zhaoliu's 财政 unit, and then change zhaoliu's password in the fake server's platform users. A small lookup helper finds that user by loginId. Then I trigger the switch and wait for the alert with that exact message. The test asserts that the department name is still 示范市人民政府办公室, that Constants.getURL() is unchanged, and that the saved userName is still zhangsan. After that it restores the password and checks that the same switch now goes through.